SessionViewModel's stream getters (getDataStore, getPrimaryStream, getSecondaryStream) return a project-local StateStream type rather than the coroutines library's StateFlow. Callers and the interfaces these getters implement expect a real StateFlow, so the types do not line up. These getters should expose StateFlow directly.

SessionViewModel overrides getDataStore, getPrimaryStream and getSecondaryStream. Each simply forwards to the matching getter on this.host, but its declared return type is StateStream, which is not kotlinx.coroutines.flow.StateFlow. The same switch from StateStream to StateFlow is being made across related classes: ForwardingSession9, AccountViewModel, the SurveyScreen interface, and LifecycleOwnerDelegate's fields. If this file keeps StateStream, its overrides probably no longer match the interfaces they implement, or they fail to agree with what host returns.

The fix is to import kotlinx.coroutines.flow.StateFlow and use it as the return type. I keep the raw type, because these Java signatures carry no type argument anywhere else. The bodies stay as they are, since they only delegate to host. I could add a wrapper or cast instead, but that would only hide the mismatch. I still need to check that host's getters now return StateFlow. The real test is a clean compile of every implementer. A small check that getPrimaryStream returns the same object as host's getter would also help.